In the Robolectric test support, `dialog()` returns whatever dialog was created last. That can be a dialog that is already dismissed, or one that is not the app's file manager dialog. Tests then drive or assert against the wrong window. Tests also need an easy way to read the current dialog's message text.

Right now `dialog()` just returns `ShadowDialog.getLatestDialog()`. That is the most recently created dialog, whether or not it is still on screen and whatever kind it is. In the new activity tests, flows open a FileManagerDialog, close it, and sometimes stack another dialog on top, so the helper can hand back a stale or unrelated one. Instead I walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first entry that is a FileManagerDialog and is still `isShowing()`, or null if there is none. Filtering on both type and visibility matches what the other helpers in this class expect: the list-tapping helper already speaks of "the latest FileManagerDialog". I need to check that `java.util.List` is imported here.

Many tests will assert on dialog text, so I also add `message()`. It reads the TextView with id `dialog_message` from the current dialog. If no dialog is up, it throws a NullPointerException, which fails the test clearly enough. Tests should confirm that dismissing a dialog makes `dialog()` return null, and that the shown message matches.